The wallpaper details screen still imports its collaborators (ads, notifications, premium type, content preview, rate-review prompt, the Sn interactor, wallpaper install/setup, details analytics) from package locations that the rest of the app is moving away from. The screen should build against the current locations, consistently with the other catalog and details screens, and behave exactly as it does now.

Right now the wallpaper details file imports AdsInteractor from ads and NotificationInteractor from notification. It imports PremiumTypeUseCase and GetContentPreviewByCategoryUseCase from premium and preview. TryToShowRateReviewUseCase comes from review and SnInteractor from app.premium2. InstallWallpaperByIdUseCase and SetupAndUpdateWallpaperUseCase come from wallpaper, and DetailsWallpaperEventsTracker from wallpaperanalytics. The theme details and catalog list screens are being repointed at the same time, mostly to the same targets: AdLoaderHolder, NotificationScheduler, ContentLoader, LauncherHolder, ReviewPromptManager, BannerLifecycleListener. I want this file to match them.

I'll repoint each import and alias it back to the old simple name, for example app.bitmap.WallpaperController as SetupAndUpdateWallpaperUseCase. The ViewModel body then needs no edits. Renaming every usage would touch far more code for a purely structural move. The BillingRepo and LaunchRepository imports stay as they are. Some pairings are unclear by name, such as LiveWallpapersLocalizationLoader standing in for InstallWallpaperByIdUseCase and ContentEventTracker for the details tracker. So I still need to check that each new type exposes the members and signatures this ViewModel calls, and that the DI graph provides them. A test should confirm the module compiles. It should also pin down that installing a wallpaper, the review prompt, notification scheduling and analytics events still fire as before.